The phone number editing screen has fallen out of step with the shared validatable text field state and the shared error and response types, which have been reworked. When the screen marks the field invalid, the field state should keep the number the user typed alongside the error. Entering the current number with different spacing must still be rejected locally, with the "same number" message, the save button disabled and no request sent.

Today `PhoneNumberViewModel` builds `BetterValidatableEditText.State.Invalid` from `description` and `detail` only. The local same-number check compares numbers with whitespace stripped, and the server field-error path takes the first `RegistrationField.PHONE_NUMBER` error. Neither path puts the text back into the state, so the field probably loses what was typed once it turns invalid. The reworked state now takes `text` plus either `errorStringRes` or `errorMessage`. I also need to follow the renames elsewhere: `FieldErrorResult` now exposes `fieldErrors`, the too-many-requests error exposes `errorMessage`, and the success payload's flag is now `isPhoneNumberFieldValid`.

For the same-number case I pass `phoneNumber` as the text, because that is what the user typed, spacing included. For server field errors I reuse `uiState.value.phoneNumberState?.text` so nothing typed is lost. The result branch keeps its shape: when the flag is true it sends `ShowPhoneVerification` with the number as typed, otherwise `Close`. The name `isPhoneNumberFieldValid` reads oddly for "verification needed", so I still need to check the response model and confirm it means that. The too-many-requests path keeps `isLoading` true, so the button stays disabled. Other users of these types probably need the same updates.

A test should build the view model with the stored number "600100200" and type "600 100 200". `DispatcherProvider` and `UserManager` should be proxies that fail on any call, which proves no request goes out. It then asserts that the state is `Invalid`, that `errorStringRes` equals `profile_change_number_same_detail`, and that `saveChangesState` is false.